The reply screen and the two discussion screens that open it pass request and result codes to each other as bare numbers. The reply screen returns 8212 or 8211. The main discussion screen opens it with 4114. The "more" screen opens it with 0x1012 and checks for 0x2013. These are the same values written in different notations. Nothing ties the sender and the receivers together, so changing one code can quietly break a reload. All three screens should refer to one shared definition of these codes. Behaviour should stay as it is today.

In `onSubmitReplySuccess` the reply activity picks its result from the reply mode. `CLASSREPLY` and `GROUPREPLY` put "replymodeltype" in the intent and set 8212. `SECONDREPLY` puts the "position" extra, which defaults to -1, and sets 8211. `TaskDiscussActivity` opens the screen with 4114 and branches in `onActivityResult` on 8212 and 8211, using the result code only. `TaskDiscussMoreActivity` opens it with 0x1012 and reloads only when `requestCode==0x1012&&resultCode==0x2013`. The hex values equal 4114 and 8211, so the contract holds. It just isn't visible: someone searching for 8211 won't find the hex check, and comments in every file repeat the raw numbers.

I want one config holder in the taskdiscuss package, `DiscussActivityConfig`. It will hold one request code for opening the reply screen, one result for a new top-level reply, and one result for a child reply. Every caller and receiver reads these constants. I considered keeping the codes as private constants in each activity, but that repeats the duplication. Putting them on the reply activity itself also works, but a small config class keeps the shared contract out of any one screen. The constants should probably keep the current values, so the decimal and hex uses still line up. The comments that quote raw numbers need rewording, or they will go stale.

Everything that must change is listed here. The reply activity's three `setResult` calls switch to the constants. `TaskDiscussActivity` changes its `startActivityForResult` call and both result branches. `TaskDiscussMoreActivity` changes both of its launch sites and the request and result check in `onActivityResult`. A test should pin down three things. Class and group replies return the top-level result with the mode extra. A second reply returns the child result with the position it was given. The more screen reloads only when the constant request code and the child result arrive together.